The readings presenter's factory, like much of the DI wiring, types the rating flag stream as an opaque `c_2<Boolean>` from a package called `b`. It should use the regular RxJava `Observable` so the dependency graph reads clearly and matches the RxJava types the rest of the app already works with. Behaviour must stay the same: the presenter still gets the same Boolean rating stream.

Right now `ReadingsPresenterFactory` stores a `Provider<c_2<Boolean>>` for the rating flag and takes one in both its constructor and its static `create` method. The name `c_2` and the `b` package are unclear. Going by how they are used elsewhere (`.a` for compose, `.b` for map, `c_2.c` as a transformer interface), they are probably RxJava's `Observable` under other names. `AppComponent` builds this provider from `RatingObservableFactory`, and `ReadingsPresenter` takes the stream as a constructor argument. So retyping it here only works if those places switch to `rx.Observable` as well. The same goes for `AppModule`, `GreaterThanTransform` and the sensor-stream factories. Otherwise the generics stop lining up and compilation fails.

I'm swapping the type in place and not wrapping or adapting. An adapter between two names for the same type would only add noise. Assignment order, the null asserts and the fields all stay as they are; only the import and the three type mentions change. The other files mentioned still need a look, `ReadingsPresenter` in particular, where the subject field probably becomes `PublishSubject`. A test should build the factory with a stub `Observable<Boolean>` provider and check that the presenter gets that stream. It should also check that a null provider still trips the assert when assertions are enabled.